The view transform helper routes its platform calls (animation matrix, group transform, left/top/right/bottom, transition visibility) through helper classes named bb7, cb7 and db7. Nothing about those names says what they do, so readers can't tell which View or ViewGroup method each line relies on. I want each call to plainly show the platform method it uses, with the same fallback when the method is missing, so the class is readable and maintainable.

Today each setter in this class checks a static "supported" flag and then calls a static helper: bb7.a for the animation matrix, bb7.b for the group transform, cb7.a for left/top/right/bottom, and db7.a for visibility on non-28 API levels. If a NoSuchMethodError is thrown, it clears the matching flag (sTransformSupported, sGroupTransformSupported, sLeftTopRightBottomSupported, sViewFlagsSupported) so later calls skip the attempt. The helper names tell a reader nothing. Even the comment in setViewVisibility points at "db7" rather than the platform method it means. I'll call the platform methods directly on the View or ViewGroup: setAnimationMatrix, transformMatrixToGlobal, setLeftTopRightBottom and setTransitionVisibility. I'll keep the try/catch on NoSuchMethodError, since these may be hidden or missing on some API levels, and that catch is exactly what the flags guard. I'll also fix the comment to name setTransitionVisibility. The API 28 reflection branch on the view flags field stays as it is.

Some things still need a check. setGroupTransformMatrix ends up calling transformMatrixToGlobal, and I should confirm that this is the call bb7.b actually made and that its behaviour fits the method's name. The build also has to compile against those View methods. Once no caller is left, bb7, cb7 and db7 can probably go, but other files may still use them. A test should pin down that each setter reaches the matching View call, and that a NoSuchMethodError turns its flag off so the next call does nothing.